The contacts screen crashes in some situations and leaks resources. A raw contact that has no phone number makes loading fail. Typing in the search box before contacts permission is granted also crashes it. The contacts cursor is not always closed, and the lock database stays open after the screen is destroyed. On every screen, ads pile up extra timers. After the app is paused and resumed, ads stop showing. Contacts without a phone should be skipped, search should be safe before loading, and each screen should run one working ad timer.

In the contact loop, each raw contact's phone query calls nameCur.moveToFirst() and then reads columns without checking the result. A raw contact with no phone row probably throws on the first getString. When moveToFirst fails, I close nameCur and continue. That contact still counts in contactCount but is never listed, so I will extend the field's doc comment to say so. The outer cursor.close() sits inside the branch that walks the rows, so a cursor that matched nothing is left open. I will move the close out of that branch. I still need to confirm the cursor can't be null at that point.

onQueryTextChange calls adapter.filter unconditionally. Before READ_CONTACTS is granted there is no adapter yet, so a query typed then crashes. A null check is enough. The adapter is built from the loaded list later, so nothing is lost. onDestroy will also close lockDb. The accessibility service holds its own lockDb and needs the same close.

startAdTimer runs from both setup and onResume, so the first timer is overwritten while still running. Calling stopAdTimer first means only one timer exists. Separately, active is probably cleared on pause and only set at creation, so after a resume the timer runs but ads never show. Setting active = true in onResume fixes that. SettingActivity, SetPasswordActivity and WhatsLock share the same timer pattern and need both edits.

Tests should cover these cases. A raw contact with no phone should leave the list at two and raise the count to 4. Setting a search query before the permission is granted must not crash. For each screen, the timer from onCreate should not be running after resume, pause should stop the current timer, and resume should set active back to true.